The request classes in app.ui pass raw integers to Volley and to getSharedPreferences. They use 1 for the HTTP method and 0 for the preferences mode. Readers have to remember what those numbers mean, and a wrong value would be easy to miss. We want each request to state its HTTP method and preferences mode by name. The behaviour should not change.

TransferCoinRequest calls the StringRequest constructor with 1 as the method. In Volley, 1 is POST. Its getParams reads "mobile" and "session" from the "appkey" preferences with mode 0, which is private mode. The sibling request classes (StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, ContentRequest, WalletRequest and others) use the same two literals. They should all change together so the codebase reads consistently.

I'll replace the literals with Request.Method.POST and Context.MODE_PRIVATE. That needs imports for com.android.volley.Request and android.content.Context in each file; ContentRequest already imports Context. Those constants should equal 1 and 0, so requests should still go out as POST with the same parameters. I considered adding a shared helper for the preferences lookup, but that would restructure things beyond the goal, so I'll keep it to named constants. The "user" and "mobile" keys and the send-time reading of the form fields stay the same. A test should confirm that getMethod() returns Request.Method.POST, and that getParams still carries "user" and "session" taken from the "appkey" preferences, null when nothing is stored.